Two PushConnParam objects count as equal when their phone, token, push URL, push port, file IP, file port or action differ only in letter case. A token whose case differs is a different credential, yet the object reports that nothing changed, so code that compares old and new parameters can skip a needed reconnect or update. String fields should be equal only when they match exactly. Null handling and the existing rules for role, offline flag and coordinates should keep working as they do now.

Right now equals in PushConnParam compares each string field (mPhone, mToken, mPushUrl, mPushPort, mFileIP, mFilePort, mAction) with equalsIgnoreCase, behind a null check. Two nulls match and a null against a non-null does not. After the strings it checks mRole and mIsOffline with !=, and then compares coordinates within 1e-5 degrees. Folding case is wrong for a token and for the action string, and probably for other values too. Tokens are opaque and case-sensitive, so treating "abC" and "abc" as equal hides a real change. There is also a likely mismatch with hashCode. If hashCode hashes the raw strings, as is usual, then two objects could be equal while having different hash codes, which breaks hash-based collections. I still need to look at hashCode to confirm this.

The fix is to use case-sensitive String.equals in every string comparison and keep the same null-guarded ternary. I considered folding case in hashCode to match instead. That would keep the loose semantics, which is the actual problem, so I'm not doing it. I'm also not switching to Objects.equals, because the existing structure already handles nulls and a small, uniform edit is easier to review. The mRole, mIsOffline and coordinate logic stay as they are.

Tests should check that objects differing only in token case, or in action case, are not equal. Identical values should still be equal, and so should both-null fields. A null on only one side should stay unequal. Equal objects should produce equal hash codes.